The diagram popup menu code has fallen out of step with the rest of the editor's diagram modes. The other modes now reach a diagram context's presentation holder, the traceability-map test and the current view through one shared, consistent set of accessors. The popup code still calls the older ones. It needs to match so the project builds against one API and the popup menus keep working as before: the topic menu on map diagrams, the "show in structure tree" item, and selection-based model and presentation lookups. No user-visible behaviour should change.

The popup mode mixes accessor styles today. It decides whether a diagram is a map diagram through `ClassifierUtil2.isMindMap`, in both `isMindMapDiagram` and the plural-menu branch. It reads the holder behind a tree event with `getTarget()` and the holder behind a `DiagramContext` with `getHolder()`, then casts each to `PresentationHolder`. It builds `ShowInStructTreeAction` from a static `ViewManager.getCurrentView()`. The companion modes (`ResizeMode`, `DiagramDnDMode`, `SetFontColorCommand`) are moving to `getPresentationHolder()`, to the shared `AppContext.viewManager` instance, and to other renamed helpers. This class has to follow, or it stops compiling.

The root cause is that the map-diagram check and the holder accessor now live under different names, and the view manager is now used as an instance hanging off `AppContext`. I could add thin forwarding shims with the old names instead of touching every call site. I would rather not. The sibling modes call the new names directly, and a second spelling would let the two drift apart again. So I rename the calls in place and keep each cast and the logic around it the same. I leave the private `isMindMapDiagram` helper's name alone for now. Renaming it to match would only churn its callers, and it is private.

Behaviour should stay the same. The tree-event branch still casts to `PresentationHolder` and then `IJomtPresentation`. As its comment says, any other non-null target still throws `ClassCastException`, and I am not changing that here. In the text-presentation lookup, the `ph != null` check stays where it was, so a context without a holder is still skipped in the lookup. The loop collecting `selectedModels` and `selectedPresentations` still assumes every holder is present. The "ShowInStructTree%" + id command key is unchanged, so `findMenuItem` with the bare key still matches.

Beyond this file, I still need to look for any remaining callers of the old `getHolder`, `getTarget` on tree events, `isMindMap` and the static `ViewManager.getCurrentView`. The instance `getCurrentView()` on `AppContext.viewManager` has to return something the `ShowInStructTreeAction` constructor accepts. Its other use in the drop handling assigns its result to an `ExportView`, so I need to confirm its return type fits both.

Tests should pin down four things. Right-clicking a single topic on a map diagram still yields the topic popup, and the plural menu stays null for read-only or compact diagrams. The "show in structure tree" item is built with the current view and the expected command key. Selected contexts yield the same model elements and presentations as before. A tree event whose target is a frame on a requirement diagram still takes the frame branch.